The share/invite fragment's network callbacks declare their response types as nullable, e.g. HttpObserver<KindInfoBean?>. This is out of step with how observers are typed across the app. The invite config and invite-list requests should use the non-null type argument the rest of the code uses, with their behaviour unchanged.

FenxiangFragment2 makes two requests. One is requestYaoqingConfig, which writes the invite config into shared Constant fields. The other is the first page of wodeyaoqingList, which only reads t.total to show the "我的邀请" count. Both observers take a nullable type argument, HttpObserver<KindInfoBean?> and HttpObserver<ArrayList<PersonInfoBean>?>. Other fragments such as GonghuiInfoJieshaoFragment are being moved to non-null arguments, and new listeners are written with HttpObserver<PersonInfoBean> and similar. So I am dropping the question mark here too. BaseResponse<T> probably still types data as nullable, because the existing t.data?.let still compiles and keeps guarding a missing payload. Runtime behaviour does not change.

The alternative is to leave the nullable argument. That would double the nullability for no gain and keep this file out of step with the others. The total read does not depend on the generic at all. I still need to check that BaseRequestUtil.requestApiEntity infers correctly from the non-null observer. A test should confirm two things: a null data payload still skips the config update without crashing, and the invite count text still shows t.total.